If the user presses back on the splash screen during its delay, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel that pending navigation, so a user who has quit does not see the app reappear.

Right now SplashActivity posts its delayed navigation with a throwaway `new Handler().postDelayed(...)`, waiting SPLASH_DELAY_MILLIS. It runs on the main thread, which is fine, but nothing keeps a reference to that Handler. Once the activity is finished, the queued task still fires: it opens the next screen and calls finish() on an activity that is already gone. The post is fire-and-forget, and nothing ever cancels it.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that Handler. That is simpler than keeping a Runnable reference or checking isFinishing() inside run(), and it also stops the activity from being held by the queue. ShakeRedActivity has the same bug with its post-shake dialog, so it gets the same fix where it stops its shake listener. A test should press back within the delay and check that no next activity starts. The normal timeout should still navigate.